Some names in the kwami haywire events code say the wrong thing. The cataclysm spread and per-block helpers are called "permanent", but the scar they make is recorded as a temporary terrain patch and is restored when it expires or when everything is stopped. In the venom freeze pulse, the counter named "attempted" only goes up after a target has actually been frozen. Anyone reading this code is misled about how long terrain damage lasts and about what the freeze cap limits. Please give these names that match what the code does, without changing behaviour.

The cataclysm scar pulse builds an `originals` map and passes it to `spreadPermanentCataclysm`, which walks a frontier out from the seed. For each position that passes `canCataclysmDamage`, it calls `applyPermanentCataclysmBlock` and counts the change. The comment just above the call says the scar is recorded in TEMP_TERRAIN_PATCHES, so its expiry or stopAll puts the terrain back. Nothing about it is permanent, so the word in both helper names works against that comment. I'm renaming them to `spreadCataclysm` and `applyCataclysmBlock` and keeping their parameters and bodies as they are. Both are private, so only the one call site and the one internal call need updating. I'm not going with "temporary" in the names because the helpers don't manage the expiry themselves; the caller does that through the patch record, so the neutral name fits better.

In the freeze pulse, `attempted` starts at zero, is compared against `maxFrozen` (2 plus up to 3 more), goes up only right after `freezeWithVenom`, and is checked at the end to decide whether the fallback freeze runs. Targets that get skipped earlier in the loop never add to it. It counts freezes that actually happen, not attempts. The cap is even called `maxFrozen`, so calling the counter `frozen` makes the break condition and the fallback check read the way they behave. The fallback comment already talks about no roll succeeding, and that matches the new name.

There are no edge cases to worry about: the comparisons, the bounds (85 plus a random 0..64 for maxBlocks, the lifetimes) and the order of the checks all stay the same. It's worth searching the rest of the project for any leftover mention of the old helper names, such as comments or docs. The same kind of naming cleanup is going on in nearby event classes, like the squared-distance variable in the miracle box code, so this fits with that work.

No behaviour changes, so no new tests are needed. If there's an existing test for the freeze pulse, it should still show that at most `maxFrozen` targets get frozen by the loop and that exactly one fallback freeze happens when none do. A scar test should still check that every changed block has an entry in `originals`, so it gets restored.